The old-profile screen tests do not yet cover the category pickers or the company profile sub-screens. A user's "need" and "service" categories, chosen from label grids on the work-info screens, and a company's contact QQ, remark and service area, can all be edited and saved, but nothing checks that the right values reach the stored legacy profile. Tests are wanted that drive these screens as a user would and assert the saved demand and service area codes and the company fields. Without them, these save paths could break unnoticed.

The test class already has helpers for opening an activity, editing a single field through a child screen, reading a view's text, and reading a stored legacy profile field keyed by "u" + uid or "c" + id. The existing tests cover the personal profile fields, and the last one checks that city and like survive a reopen of MyMoreActivity. What is missing is coverage of the work-info flow, the need and service category screens, and the company info screens. Those screens write to the same legacy profile store, so the existing `stored` helper can verify them.

Two things recur in the new flows. The first is navigating from a row on one screen to the activity that row starts. The second is tapping a category label. I am adding a small `next` helper that clicks the row, takes the next started activity from the shadow, and opens it as the expected class. That keeps each hop to one line and fails clearly on a wrong class. The labels are children of a ViewGroup that is probably filled asynchronously once the categories load. Tapping right away could hit an empty group, so `pick` waits with `ScreenTests.idleUntil` until the child count is greater than the index before clicking. A fixed settle would be more fragile than polling on the actual condition.

For the user test I sign in, open MyWorkInfoActivity, go to the need screen and pick the second label under labels_fzpj. Then I save and expect demandArea "402". For the service screen I pick one label from each of two groups and expect "301,602". That pins both the code mapping and the comma-joined form for multiple picks across groups. These codes depend on the category data the test store serves, so I need to confirm that index 1 of fzpj is 402, index 0 of fzsb is 301, and index 1 of gxjs is 602.

For the company test I build a Store.Company with id 910002, add the user as a member, and register it in the store. The company screens should then resolve it. Contact QQ goes through the existing `edit` helper and is checked both on screen and in stored "c910002". The remark screen saves on back press rather than on a button, so I set the EditText, call onBackPressed, settle, and check "remark". Service area goes through MyCompanyWorkInfoActivity to MyCompanyInfoServiceActivity, where I pick index 0 of fzpj and expect "401".

I still need to check that member role 0 gives edit rights and that the company activities find the company by membership. I also need to check that the view IDs I use, such as rl_myconpany_qq with its existing spelling, match the layouts. Nothing outside the test file should need to change.